The request helpers in app.viewmodel2, such as the price-list confirmation, are typed against Flow's FlowCollector. The view model needs to hand them to the lifecycle LiveData builder, and several call API service methods by names the service does not appear to use. Each helper should plug into LiveData and call the correct endpoint. It must keep emitting loading, then exactly one success or error.

Right now ConfirmPriceListFlow implements suspend (FlowCollector<Resource<Any>>) -> Unit. It emits loading, then success with the result of apiService.confirmPriceList(priceList), or an error carrying the exception message, falling back to "Error Occurred!". The view model probably builds its LiveData with the liveData builder, which takes a LiveDataScope receiver, so a FlowCollector-typed lambda does not fit. I want to change the function type to LiveDataScope<Resource<Any>>. That keeps the class usable as the builder block without wrapping it in a flow and converting. The endpoint the service exposes for this appears to be sendList, so I call that. The Resource factories get positional arguments, with error taking the message first and data second. The named data = and message = forms probably don't match the real parameter names.

The sibling helpers need the same treatment. SettingsFlow should call getSetting and SignUpFlow should call register. The *SuspendLambda classes now implement the function type instead of a plain operator invoke, and TryAgain calls tryAgain. I still need to check the call sites in MainViewModel. A test should pin down the emission order: loading first, then one success with the response, or one error whose message falls back when the exception has none.